The navigation "directions" classes for the checkout first step, and the similar ones across the app, no longer fit the navigation interface they implement. It probably now declares the action id and arguments as properties rather than getter functions, so these classes fail to build. They need to compile again, with the same destinations and the same argument keys and values.

Each private data class here implements NavDirections by overriding getActionId() and getArguments(). ActionCheckoutFirstStepFragmentToAddCreditCodeFragment and its sibling both do this, building a Bundle with bundleOf. The interface now probably exposes actionId and arguments as Kotlin properties, so these overrides no longer match. I am turning each one into a property override with an explicit get(). I am not using a plain initializer, even though the code elsewhere already has one for actionId. A getter builds a fresh Bundle on every access, as the old functions did. That way no shared mutable Bundle sits on a data class instance. An initializer would also add a field, and that field would not change equals(), because equals() in a data class covers only the constructor properties.

The keys "amount", "isCart" and "creditCode" must stay exactly as they are. A null creditCode still has to be stored under its key. The same conversion applies to every other directions class in the project. Each one needs a look, including any that still override getActionId() as a function. A test should check that actionId equals the expected R.id action for each direction. It should also check that the arguments bundle holds the right keys and values, including creditCode present with a null value when it is omitted.